PostFilter crashes when one of the tumor BAMs has no reads covering a called locus, because the per-locus mapping-quality check assumes at least one read is present. Such calls should be processed normally, with zero counts for that tumor, instead of aborting the run.

For each tumor sample (i < ntumor), the code decides the poor-mapping cutoff by reading the paired flag of the first record from locusInfo.getRecordAndPositions(). It calls get(0) unconditionally, so a tumor with no reads at the locus makes the list empty and the lookup throws, killing the whole run for a call that is otherwise fine. The cutoff is 40 when that first read is paired and 30 otherwise.

The smallest fix is to guard the lookup: treat an empty list as not paired, so the cutoff falls back to 30. I'd rather not skip the sample entirely, since the counting below it should still emit its fields. With no reads, the cutoff choice shouldn't matter. I'll update the comment to say the empty case uses 30. A test should run two tumors where the first has no reads at the call's locus. It should check that tumor1_poor_mapping_2_N is 0, tumor2 still gets its count, and the trailing "---" line is still written.